The date/time picker helper is hard to read. Its private method that validates and adjusts the start and end calendars after a pick is called calcCalendDates, which says nothing about what it does. When a pick lands in the past, it moves the start to one minute from now, but that minute is written as the raw arithmetic 60 * 1000. I want the method name to say plainly that it corrects the chosen dates, and the one-minute offset to read as a named unit. Picker behaviour must not change. This is part of a wider readability cleanup of the time-slot screens.

Today calcCalendDates runs inside both the time-set and the date-set callbacks, before mListener.onDateTimeSet is called. It checks two things. If the end is less than TIME_INTERVAL_IN_MILLIS ahead of now, or the start is before now, it sets the start to now plus 60 * 1000 and calls roundToNextQuarter on both calendars. If instead the gap between end and start is under the interval, it shows the error toast. The method really corrects dates in place, so correctDates describes it better than the current name. It is private and static, which means the only callers to update are the two listener call sites in this class.

For the offset, Android already provides DateUtils.MINUTE_IN_MILLIS, so I will use that instead of adding a local constant. That needs an import of android.text.format.DateUtils. The fragment that edits time slots is picking up the same import in this cleanup, so the two stay consistent. I considered folding the literal into TIME_INTERVAL_IN_MILLIS, but that constant means something else: the minimum slot length, not a nudge past the present moment. I will leave it alone. The value is still 60,000 ms, the comparisons and branch order are unchanged, and the listener still gets the corrected values.

Nothing outside this class can call the private method, so no other file needs updating for the rename. A test would fix a clock, pick a start in the past, and check that the start ends up one minute after now and is then rounded to the next quarter. It should also check that an interval that is too short still triggers the toast and leaves both calendars unchanged.